The bottom ad carousel on the home screen does not rotate reliably. It should advance on its own every auto-play interval, step through each ad in turn, and wrap from the last ad back to the first. It should also stop cycling when there is only one ad.

The handler decides whether to keep cycling by comparing mBottomADView.getChildCount() against 1. It also takes the next index modulo getChildCount(). A ViewPager's child count is only the number of pages it currently keeps laid out, not the number of ads. So with four ads the modulo can wrap too early and the last ad never comes up. The check can also fail before any pages are attached, and then auto-play silently stops. I'll switch both the guard and the modulo to getAdapter().getCount(), which is the real page total.

The guard still returns early for zero or one ad, so a single ad stays put. I assume the adapter is set before the first message fires; that needs a look. In the test, I'll idle the main looper by AD_AUTO_PLAY_DURATION four times and assert the current item goes 1, 2, 3, 0. That requires the fixture to serve four bottom ads.